The cross-process search service test does more than test the binder link. Its drive-route case also re-checks every field of a converted drive path, down to steps, polylines, cities and districts. A second case does the same for a bus line and its stations. That field-by-field checking belongs with the converter's own tests. Duplicating it here ties this test to converter fixtures and makes it break for reasons unrelated to the service interface. This test should only confirm that a drive route query crosses the process boundary and its answer comes back intact.

Right now the `Service` stub in `IRemoteSearchServiceTest` does real work for two requests. `requestBusLineSearch` records the mac and query. It builds a `RemoteBusLineResult`, fills it with `SearchConverter.toRemoteBusLineItem(SearchConverterTest.busLine())`, and calls back. `requestDriveRouteSearch` records its arguments too. It sets the start position from the query's from-and-to, stores the query and a taxi cost of 31, and appends `SearchConverter.toRemoteDrivePath(SearchConverterTest.drivePath())`. The drive test then checks the round trip. After that it walks the converted path: strategy "fast", duration 600, a null second step, toll road "Toll Way", a polyline point, a search-city ad code "110000", a district name, and a null district. The bus line test passes null mac and query and checks they arrive as null. It then checks distance 8500, a null coordinate, station names and points, and a nested bus line id.

Most of those assertions exercise the converter and its fixtures, not the AIDL plumbing. Any change to `SearchConverterTest.drivePath()` or `busLine()`, or to how the converter maps fields, breaks this test, even when the binder interface is fine. That coupling is the problem. The field-level mapping should be owned by the converter tests, and this test should stop borrowing their fixtures.

So I'll cut the drive case back to what only a cross-process round trip can show. The taxi cost comes back as 31 with a zero delta. The start position equals the query's from point. The returned drive query still carries the same from-and-to. The stub stops adding a converted path, so nothing here reaches into `SearchConverterTest` for that request. I considered keeping a single path assertion as a smoke check that nested parcelables survive. But that is still a converter fixture dependency, and the start position and embedded query already prove that nested parcelables cross the boundary.

The bus line test goes entirely. Its stub method can't simply disappear, because `IRemoteSearchService.Stub` presumably declares `requestBusLineSearch` as abstract. It moves down among the other empty no-op implementations. One thing is lost with that test: the check that a null mac and null query arrive as null on the far side. I should look at whether another test covers null arguments. If none does, that is worth a separate, converter-free test, rather than keeping this one alive for it.

With no `assertNull` left in the file, its static import goes. The drive-path, drive-step, route-search-city and bus-line-item types were only used by the deleted assertions. Their imports, if listed explicitly, probably become unused and need a look. The class comment on `Service` should describe the narrower behaviour: it answers a drive route query with its start and a taxi cost. The stub still records `mac` and `query`, so any earlier assertions on those keep working. `assertNotSame` remains imported, probably for a check that the proxy is not the service itself.

After this, the remaining test should pin down four things. The drive route request reaches the service through the proxy. The callback receives a result whose taxi cost is exactly 31. Its start position equals the query's from point. Its drive query round-trips with the same from-and-to. Those facts fail only if the binder contract or the parcelable writing of these top-level types breaks, which is what this test is for.